The offer fragments keep a reference to their hosting offer screen in a field named `activity15`. The name says nothing about what it holds, so readers of every lease-form fragment have to look it up. Give this shared reference a descriptive name across all subclasses, with no behavior change.

Each lease fragment sets the inherited `activity15` field from its factory method, either `create` or `newInstance`, and later reads `activity15.isSimpleMode`. That value is passed to `setMonthlyVisible` and decides whether the simple-mode fields are hidden. Here the value lives in `setupVillaLeaseFields`, which returns early when the field is null. The name is unclear, but what the field holds is plain: the `AcvOfferBase` host. So I'm renaming it to `offerActivity`. The alternative is to keep the old field and add an accessor, but that leaves two names for one thing, so a straight rename is cleaner.

The rename has to land on the declaration in `FragOfferMine` and on every subclass at once: warehouse, country, flat factory, office, building, oneroom, condo, garden, factory, goshiwon, and probably others. Any use I miss breaks compilation, so the compiler catches it. The null-check guards and the unguarded reads both stay as they are. No new test is needed. Existing form tests in simple and full mode should still pass unchanged.